The provider factories call an unclearly named null check, g_2.e from dagger.a, to guard what their modules return. The name says nothing about what it does, and the rest of the factory code already uses dagger.internal types. The factories should use Dagger's standard, readable null-check utility so that the intent is plain to anyone reading them.

Right now provideCheckoutService asks component.provideWalletRepository for a HomeActivityInteractor, passes the result to g_2.e, and then returns it. Judging by how it is used in every factory, g_2.e is probably a non-null guard, but its name hides that. The file already imports dagger.internal.Factory, so a separate dagger.a alias for the check is confusing. I'll import dagger.internal.Preconditions in its place and call Preconditions.checkNotNull(homeActivityInteractor). The value is still returned as it is, so callers get the same behaviour.

This is not a change to one file. The same g_2.e call shows up in many sibling factories, including CardRequesterFactory, LoggerFactory and the various ProvideViewFactory classes, and they should all switch together so no dagger.a usage is left. Some of those siblings also refer to g_2.e in comments, or still implement c<...>, and those need checking. A test should confirm that a null return from the module fails fast, the way the old check probably did, and that a non-null value comes back unchanged.